The fragments are cluttered with explicit casts on every view lookup, such as (LinearLayout), (TableLayout), (Button) and (WebView). Lint and the IDE flag these as redundant, so they add warnings that hide real ones. They also make the lookup lines noisier than they need to be. I want the view lookups in the radar fragment, and the matching ones across the other fragments, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screens load as before.

In the radar fragment, the view setup casts every findViewById result explicitly. This covers progressiebalk and webviewcontainer as LinearLayout, buttonbar_login as TableLayout, and mButton1 through mButton3 as Button. DownloadFromWeb and onPause each cast to WebView when they assign site. The platform version the project compiles against probably declares findViewById generically, with a type parameter bounded by View. If so, the target type is inferred from the field being assigned, which is what makes the casts redundant and triggers the warnings. If I am right about that, dropping the casts changes no behaviour and binds the same objects.

The only way this goes wrong is if a field's declared type doesn't match the layout element. Before, a mismatch would throw at the cast. Afterwards it throws at the same assignment through the inferred cast, so the failure mode is effectively the same. I should still check that each field's declaration is the concrete type I expect, and that the project's compile SDK really provides the generic signature. Otherwise, removing the casts won't compile.

I'm not touching the Globals cast on getApplication(), because that one isn't redundant. The same cleanup applies to the other fragments, including the Kaarten, GFS and Gisteren ones, and I'll do them together for consistency. The lookups that are not plain field assignments need care, for example the local TextView in the info dialog and the mCharts array entries. I'll make sure inference still resolves there, and I need to look at anything passing a lookup result straight into a method. Since this is purely cosmetic, the check is that the project builds without these warnings and that each screen still shows its buttons and loads its web view.